Several methods in the in-call widget path and nearby code carry unclear numeric suffixes: isRootInCallWidgetsNeeded2, showWidget3, hideWidget2, getLauncherPackageName2, fillApnSettings2, processEvent2. No unsuffixed siblings exist, so the numbers only confuse readers. These methods should go by their plain names everywhere they are declared, implemented or called. Behaviour must stay exactly the same.

InCallPopup decides how in-call widgets are shown and hidden with DeviceCaps.isRootInCallWidgetsNeeded2(). That method returns false only for the Samsung brand. When it returns true, the popup calls InCallWidgetClient's showWidget3 on a BackgroundExecutor thread, and hiding takes the same branch through hideWidget2. The suffixes mark no variant. The client's hideWidget2 already calls the binder's hideWidget, so the names do not even agree with each other. I want plain names throughout, with no change to what runs.

This has to cover every site together, or it won't compile. That means the DeviceCaps declaration, the client methods, and the IInCallWidgetService interface, where the stub's dispatch calls showWidget3 and the proxy implements it. It also means the InCallWidgetService implementation and the PhoneManager callers, plus getLauncherPackageName2 in AppConfig, fillApnSettings2 and processEvent2. Only Java method names change. The AIDL-style transaction codes and the parcel layout should stay as they are, so that a running service and client still talk to each other. I'd rather not add deprecated aliases, since there are no outside callers to keep working.

The main check is a clean build, then a smoke test that widgets still show and hide on both branches.